The ad code in CatoAdsManager no longer builds. The native-ad layout bindings now expose different field names, and the Pangle ad manager's init and load calls have new names and parameters. Native, rewarded and banner ads therefore can't be shown at all. Please bring CatoAdsManager in line with the current bindings and ad manager API, keeping today's behaviour:

- the same views are registered for clicks, the call-to-action and dislike;
- a dismissed ad is hidden;
- the debug flag is passed through as test mode;
- the caller's block is only invoked when there is actually an ad to hand over.

CatoAdsManager fills a native-ad view holder and registers it with the Pangle SDK. It wires the video container, title, description, call-to-action button, dislike icon, app icon and ad logo. It also wraps native, rewarded and banner loading behind a check on PangleAdManager.isInitialized(), initialising the SDK first when needed. Today every one of those touch points except the description and the isInitialized() check refers to names that no longer exist. Examples are ivListitemVideo, ttCreativeBtn, ivListitemDislike, adTitle, ivListitemIcon and ttAdLogo on the binding side, and initSdk, loadNativeAd, loadRewardedAd, loadBannerAd and the isDebug argument on the manager side. The surrounding files are going through the same kind of rename, for example accessor calls becoming properties and renamed adapters and parameters. So this file just has to follow the current API rather than gain new behaviour.

On the binding side I map each old field to its current counterpart. The video frame becomes video, the button creativeBtn, the dislike view dislikeIcon, the title titleText, the icon icon and the logo holder adLogo. The registration logic stays as it is:
- root and image views count as ad clicks;
- the button is the creative view;
- the dislike view is passed as the close view.

The media view is still attached only after clearing the video container, so a view that already has a parent is never re-added. The one less mechanical point is the dismiss handler. It hid a separate container field, and I now hide viewHolder.root. The root is already what gets registered for interaction, so hiding it takes the whole ad away. I still need to check in the layout that nothing around the ad relied on the old container being a distinct child. The existing quirk stays: with no ad data nothing is hidden.

On the manager side, initSdk becomes init and loadRewardedAd becomes loadRewarded. The other two loads follow the same pattern, loadNativeAd becoming loadNative and loadBannerAd becoming loadBanner. The named argument isDebug becomes isTestMode, still fed from C.isDebug(). I keep the existing per-type init-failure handling unchanged:
- native does nothing on failure;
- rewarded reports failure with the tip;
- banner tries to load regardless.

The rewarded result codes 0 and -2 and the reset of isGetCash on every banner callback are also untouched.

The one semantic adjustment is in startShowNativeAds. The callback from loadNative now delivers a nullable ad, while the block still takes a non-null PAGNativeAd. Rather than widening the block's type and pushing null checks onto every caller, I only invoke the block when an ad arrives. That matches how banner loading already treats a missing ad. A failed native load then simply never calls back, which is the same outcome as a failed init.

Other code still needs a look, probably the callers of startShowNativeAds and any place that inflates this ad layout outside the manager. Kotlin callers using named arguments against the old manager signatures would break the same way. The MainActivity change to assign CatoAdsManager.isGetCash directly already relies on that property being accessible from outside.

For testing, the binding rename is the risky part: a field that compiles but points at a view of the wrong class fails only at inflate time. The binding-inflation test that walks every binding package and inflates each layout covers that, and the ad layouts must be among the bindings it reaches. Beyond that, a unit test should pin down two behaviours. A null result from the native load must not invoke the block, and a non-null one must invoke it exactly once.